The Evolve To... menu test covers only one kind of event: running to the next minimum angle between two planets seen from the star. Nothing checks that choosing "Collision" in the dialog actually runs the simulation until two bodies touch and then stops. The test also picks the event by a fixed combo index, which breaks silently if the list of events is reordered. I want the collision search covered, with two bodies placed so that they are bound to meet. The test should confirm that the run ends on its own and that the bodies are just touching when it stops.

Today the single test, evolveToTheNextMinimumAngleStopsAtTheAlignment, does everything inline. It gets the frame and builds two planets with a fixed 6e6 radius on anticlockwise circular orbits, then resets. It clicks Evolve > Evolve To..., picks the second radio button, and selects combo index 12. It sets the first, second and seen-from pickers, then polls isRunning up to 400 times at 50 ms. If the run is still going it stops it and then asserts. To add a collision case I would otherwise copy all of the dialog driving, so the sensible move is to pull the dialog handling, polling, stopping and frame disposal into one helper, evolveToNext. It returns whether the run ended by itself and leaves the event-specific assertions to each test.

The event should be picked by name instead of index 12. Looking up the name in EventPanel.eventNames with Arrays.asList(...).indexOf keeps each test readable and does not depend on where the event sits in the list. If a name ever went missing, indexOf would return -1. setSelectedIndex(-1) most likely clears the selection, and the test would then fail on its assertions rather than pass quietly, which is good enough. That eventNames is accessible from the test, and that it holds "MinAngle" and "Collision" as spelled, still needs a check against EventPanel.

The collision setup needs two bodies that are certain to meet. I would reuse the circular-orbit helper, give it a radius parameter and a sense of +1 or -1, and multiply the orbital speed by the sense. Two planets at ±1e10 m running the same circle in opposite directions meet head on after a quarter orbit. Making them large, 3e9 m each, means contact happens at a centre distance of 6e9 m. The test then asserts that distance within 1e6 m, which shows the search stopped at touching and not after the bodies had passed through each other. The minimum-angle test passes 6e6 and sense 1 and so keeps its old bodies.

Collision has no observer, so the helper takes a nullable seenFrom and only sets that picker when it is given. Whether the dialog accepts an unset seen-from picker for a collision is something I should confirm.

The reset now happens inside the helper, just before the dialog opens. The minimum-angle test reads simulation.time as its start value before calling the helper. That still works, since the planets are added to the same simulation beforehand and reset runs after that read. I need to make sure reset does not rewind time below the recorded start; it probably leaves time at zero either way, and the test then asserts that time has moved past start.

Disposing the frame moves into the helper, so it now runs before the callers' assertions rather than after them. It also runs whether or not the run ended by itself, since the stop-if-still-running step sits just before it. The class comment should be widened to say the dialog can run either to a time or to a chosen next event. The two tests then pin down three things: the search ends on its own, minimum angle ends with the planets aligned within 1e-3, and collision ends with the surfaces touching.